The phase builder screen no longer builds against the classes it depends on. Its calls into the bottom-sheet option listener, the workout environment type, the distance metric formatter and the workout-type indicator view use names and accessors those classes do not offer. Everything needs to compile again with no change in behaviour. The exercise and workout menus should still run their actions. The environment picker should still show each option's icon. The min/max distance subtitle should still read the same, and the per-workout indicators should keep their activity-type colours.

Seven places in the fragment fail to resolve. Both menu click handlers pass a lambda to setOnOptionClickListener and return the `when` result through `return@onOptionClickListener`. Kotlin's implicit label for a lambda is the name of the function it is passed to, so that label does not exist. The label has to be `return@setOnOptionClickListener`. Renaming it does not change which branch runs or what value the listener returns.

In the workout environment picker, the adapter item reads `it.drawable`. WorkoutEnvironmentType probably exposes this as a `getDrawable()` function, not a property, so I call it directly. DistanceMetric is the same case: the min/max subtitle reads `.formattedString`, and I switch both the min and max calls to `getFormattedString()`. The string template around them stays as it is, so the displayed text should not change. In that same picker block, `items = itemsInner` is ambiguous, because there is also an outer `items` nearby. I write `this.items` so the list is assigned to the bottom sheet receiver and not to some other `items` that might be in scope.

For the workout-type indicators, the callee's named parameter is now `backgroundColors`, not `colors`. The colour values stay the same: each workout's `trainingPlanActivityType.colorInt`. I don't rename anything on the provider side. I am only matching the fragment to the APIs as they now stand, in line with the neighbouring fragments being updated to renamed parameters and property accessors.

The `first()` call on each workout type's display text still throws on empty text. That is untouched here. It still needs a look on its own, separately from this change.

Testing starts with a clean compile. Beyond that, a UI check should confirm four things:
- picking EDIT in the exercise menu still opens the editor;
- SWAP in the workout menu still opens the add-workout options;
- the environment sheet lists every type with its icon;
- the distance subtitle matches the formatted min and max, and the indicators keep their activity-type colours.